Restoring or appending failure report lines is unreliable. The report tree may be incomplete when a cleared first line is restored, and asking for the trailing line can fail when none exists. After an undelete, the remembered position points at the parent instead of the undeleted line itself. Users need these edits to behave predictably.

Today the restore path checks topLevelFR and frsReport.size(), then calls undeleteFromHere on getMbo(0). It does this without making sure the report ordering is built first, so the tree it walks may be only partly loaded. I will call generateReportOrder just before that branch so the whole hierarchy is there before anything decides whether to undelete or add. The trailing-line helper takes getMbo(lastFRpos) and calls isNull("FailureCode") on it directly. If the set is empty, lastFRpos is -1, getMbo probably returns null, and the call blows up. A null check that falls through to add() covers that case and still reuses an empty trailing line.

In the undelete routine, lastFailureListNum is set from frToUndelete's "Parent". The variable name and its use suggest it should hold that line's own "LineNum", so I will read LineNum instead. Tests should cover an empty set getting a new line, restoring a cleared first line with its followers, and lastFailureListNum matching the undeleted line's LineNum.